The view interface for the charge center is named RechargeView2. That name says nothing about the screen it serves, and the "2" suffix hints at a stale second version. The interface, its presenter and its activity should share one clear charge-center name, so the code is easier to find and read. Behaviour must not change.

ChargeCenterPresenter is typed as BasePresenter<RechargeView2>. NewChargeCenterActivity implements RechargeView2, and its callback region is labelled with that name. The interface itself only extends BaseView and declares the callbacks for platforms, balances and recharge. Its name doesn't match the presenter or the screen, so anyone tracing the MVP triple has to guess the link. I am renaming the interface to ChargeCenterView and moving it to a file of that name. I am not adding a type alias or leaving a deprecated RechargeView2 behind. The cleaner choice is one name with no shim, since the only users are probably this presenter and this activity.

Other things have to change with it. The presenter's type parameter and import move to ChargeCenterView. The activity's import, its implements clause and the region comment move as well. The interface's methods and KDoc stay as they are. I still need to search the project for any other RechargeView2 users, such as other activities, tests or DI bindings, before I call this complete. No logic changes, so the main check is that the project compiles. Any existing presenter test should still pass once it is pointed at the new interface name.